The free payment view model no longer fits the shared base and helper APIs that the other view models and this screen's fragment now use. Its reactive chains also call operators by short, unclear names, so the IBAN lookup, bank-code lookup and UNP lookup are hard to read or review. Bring it in line with the current base classes, schedulers, LiveData helpers, default-state factories and model field names, and make the operator chains readable. The screen must behave exactly as before: the same debouncing, loading indicator, retry handling, preselection and validation results.

Today the view model builds its IBAN and bank-code pipelines with calls such as `i(1500, TimeUnit.MILLISECONDS)`, `D { }`, `m { }`, `L(...)`, `w { }`, `e0 { }`, `P()` and `x { }`, and adds disposables with `a(...)`. These names are unclear. I read them from their arguments and where they sit in the chain. The one taking a duration and unit is a debounce. The one following `ibanUseCase.execute` and clearing the loading flag is a finally hook. The one taking a scheduler is `observeOn`. The predicate on `isValidCodeLength` is a filter. The lambda that turns each operation into a bank-info request is a switch map fed by a `toObservable` conversion. The one mapping over `errors` inside `handleErrorRetry` is a `flatMap`. The IBAN lambda returns a Single per value, so it is `flatMapSingle`. I'll write each one out by its real operator name and keep the order and arguments exactly as they are, so nothing changes at runtime.

The rest of the work is adjusting to APIs that moved underneath this class. The sibling view models now call `setLiveData(liveData, value)` in place of `setLiveDataWithDefaults`. They use `rxScheduler.mainThread()` in place of `androidThread()`, and `subscribeSingleWithListener` is now an extension on the Single. I apply the same forms here. `subscribeObservableWithError` becomes an extension on `authHandler.getActions()`. The UNP lookup is rewritten as `getInfoByUnp(...).compose(createLoadingSingleTransformer()).observeOn(...).subscribeSingleWithListener { }`. The default factories `createDefault()` on `States.Success`, `FieldsStateModel`, `AccountBankModel` and `CardBankNameAndCodeByIban` become `empty()`.

Some model and validator names shifted as well. Payment attributes and purposes are now matched on `type` rather than `code`, and `fieldsValidator.buildState` takes the first argument under the parameter name `accountBank`. That name looks odd for a fields state, but the argument I pass is unchanged, so only the label moves. I need to check that `type` carries the same value `code` did, or the preselection from `r_psign` and `r_code_cat` would quietly fall back to the first entry for individuals and to null for others.

I keep the semantics that the comments describe. The bank-code pipeline is built once, and its retry fallback still captures the operation of the call that built it. Every error in `handleErrorRetry` still goes through `mapThrowableToFailure`. An IBAN whose length is invalid still posts empty bank data immediately, without the debounce. The agreement-checkbox error still returns before the pending amount and account are stored. `flatMapSingle` stays for the IBAN path rather than becoming a switch map. Changing it would cancel in-flight lookups and alter which results reach `postIbanData`. That is a behaviour change this refactor should not make.

Other files have to move in step. The fragment now reads `getActionEvent()`, `getStateLiveData()`, `getUnpInfo()` and `getBankInfo()` and uses extension-style `observeValue`. The base class, the interactor's renamed UNP method and the model classes all need to agree with the names I use here. I still need to confirm that these accessors exist with matching types.

Tests should pin the behaviour, not the names. IBAN input is debounced by 1500 ms and toggles loading on and off around the lookup, including when it fails. An invalid length posts empty bank data at once. A wrong-IBAN error emits `WrongIban` with the error code name. Attributes and purposes are preselected by matching type, fall back to the first entry only for individuals, and are otherwise null. The category is always the first entry. The agreement error is emitted before the field-error check. A fully valid form emits `Valid`.